Many Robolectric test classes each carry their own copy of the same reflection hack, which flips ButterKnife's static DebouncingOnClickListener "enabled" flag back on before a test clicks. It exists because a test that ends before the re-enable runnable posts leaves clicks off for later tests. The copies differ in form and comments. I want one shared place for this workaround so every test reopens clicks the same way.

Today SendRecipeTest has a package-level static enableButterKnifeClicks() that uses reflection to set DebouncingOnClickListener.enabled to true. FridgeRouletteTest, SpaghettiHelperTest, GdprTest, LoginTest, ProfileEditTest, ForgotPasswordTest, RegistrationTest and SocialLoginTest each inline the same three reflection lines with fully qualified names. The cause is always the same: the flag is static, and it is reset only by a posted runnable, so a test that finishes before that runnable runs leaves clicks disabled for every test that follows, in any class. Making SendRecipeTest's helper the shared one would tie unrelated tests to that class, so I'm putting it in a small final utility class, ClickGuard, in the top com.talvevo.recipes test package, with a static open() that throws Exception like the old code did.

Each caller then imports ClickGuard and calls ClickGuard.open() where the old copy ran: in @Before methods, or at the top of single tests. SendRecipeTest drops its butterknife and java.lang.reflect.Field imports. The explanation comment moves onto the class. Behaviour must stay the same, so the existing click-driven tests passing in any order is the check. Other callers of enableButterKnifeClicks still need a search.